The planner's condition closures, factories and post-condition checks work on conjunctions under their own names: rebinding to another order, free variables, predicates, and whether it is sorted by an order. Term offers none of these names today. It should, so that the planner can take a Term directly wherever it expects a plan.

Term already holds everything the planner needs. withEnv(env) re-sorts the conjunction under another TermPair, getSymbols() gives its free bound variables, getReboundView() gives its predicates, and accepts(order) says whether it is sorted by an order. The planner code, meaning the factories, element transforms and the post-condition closures for refine and executeWith, is written against the QueryPlan interface with bind, bindings, terms and conformsTo. Term does not implement that interface, so a Condition's elements cannot be passed as plans.

Rather than wrap Term in an adapter, I make Term implement QueryPlan and forward each method to the existing one. That keeps a single runtime type, and TransformFactory can cast a QueryPlan back to Term safely. bind returns withEnv(order), the same thing the transform override already returns. Tests should check that bind, bindings, terms and conformsTo give the same results as withEnv, getSymbols, getReboundView and accepts, and that a refined result conforms to the context's order.